The logIn helper in PersonalInformationTest sets the agreement preference flags, builds LoginActivity and fills the phone and password fields on its own. LoginTest already does exactly this. If the login screen's setup changes, the two copies can drift apart. The test should reuse LoginTest's way of opening an agreed login screen and typing credentials.

Right now logIn writes the two flags "is_agree_user_agreement_privacy_policy" and "is_read_agree_protocal" into SharedPrefsManager. It builds a LoginActivity with Robolectric and sets et_clear_edittext and et_show_edittext by hand. LoginTest has private helpers, agreedLogin and type, that do the same steps in the same order. That means two places to fix whenever the agreement keys or field IDs change. I'll widen those two helpers to package-private and call them from logIn instead of copying them again. Moving them into TestHosts would also work, but it's a bigger move. I'd rather keep the helpers next to the test that owns the login flow.

I pass null as the intent, which should match the old intent-less buildActivity call, though that's worth a quick check. ShadowToast.reset still has to happen before the activity is created, so it now comes first. The phone number "13300000006" and the click on tv_login stay as they are. The existing waits for a toast or the next Intent should keep covering both the success path and the refusal path.